The order screens listen for order-cancel and location-update broadcasts that any app on the device can send, so outside apps could trigger cancel handling or feed in positions. Only broadcasts coming from this app itself should reach these listeners.

In onCreate, OrderBaseActivity registers an OrderBroadcastReceiver for ACTION_ORDER_CANCEL and a LocationReciver for the ON_GET_LOCATION action. Both use the two-argument registerReceiver, which puts no sender restriction on who may deliver them. The cancel receiver matters most, because a stray intent with that action reaches the live order screen. I am using the overload that takes a permission string and a null handler, and passing the BROADCAST_PERMISSION constant that BaseActivity now declares. Its comment describes it as a signature permission held only by this app. This matches how the base receivers and PaoTuiOrderBaseActivity are being changed, so the rule is the same across the app.

The catch is the sending side. Every place that sends these two actions probably has to pass the same permission to sendBroadcast. The manifest also has to declare and use the permission. Otherwise cancel and location updates stop arriving without any error. Both the senders and the manifest still need a look. A test should show that a broadcast sent with the permission is still delivered to the receivers and one sent without it is not.